The Robolectric test classes label their tests with opaque scenario codes. ContentJobsTest has an "H1-H6" class comment, "// ---- H1 ----" divider comments, and method names such as h1HomeTabsSearchAndScanAfterCameraPermission. Other classes do the same, for example a12 and a8 prefixes and "A8 ..." in the class comments. These codes refer to a numbering that nobody reading the tests needs. They clutter the names in test reports. They also force a rename whenever the numbering shifts. I want the tests named and described purely by the behaviour they check, with the codes gone everywhere.

Right now ContentJobsTest describes itself as covering "H1-H6": the home tabs, categories, books, course search and articles. Each test sits under a divider comment like "// ---- H3 ----", and its method name repeats the same code as a lowercase prefix, as in h3CategoryGridOpensAPagedCourseList. So the code appears three times per test: in the class Javadoc, in the divider, and in the method name. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can act on. It only forces the tests into an order that JUnit does not honour anyway.

I want to strip the codes rather than document them somewhere, because keeping them means keeping a mapping in sync with an external list. Dropping just the dividers would leave the prefixes, and those are what show up in reports. So I rename the six methods to the remainder of their names. Examples are homeTabsSearchAndScanAfterCameraPermission, recommendTabBannerCoursesProductsAndFeedToItsEnd and readLikeAndCommentOnAnArticle. The Javadoc becomes the same sentence without "H1-H6:", and the divider comments go entirely. The test bodies, the PHONE and PASSWORD constants and the helper methods stay as they are.

Is anything keyed on these names? The annotations remain @Test, plus "throws Exception" on the article test. Nothing in this file calls the methods by name. Still, build configuration or CI filters that select tests by pattern, such as "h1*" or "a12*", would silently stop matching. That needs a look across the project. So do any docs that cite the old method names. The same cleanup has to happen in the other test classes for consistency. In FavorShareTest, a12 and a13 go, as does its "A12 ... A13 ..." Javadoc. In ProfileTest, a8, a9, a10 and a14 go, along with the matching class comment. Any further classes with these prefixes get the same treatment.

No new assertions are needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing under their new names. I also need to confirm that no remaining identifier or comment in the test sources carries an H or A scenario code.